The shifts screen test covers the happy path of fiscalizing a cash transaction in Slovakia, but not what happens when no fiscalization provider is ready. One case matters: Montenegro with registration enabled and no certificate. There the deposit must still be stored, unregistered. The user must see the "certificate or password incorrect" message, and the deposit operation dialog must close rather than stay open for a second confirm that would store the deposit again. A regression test should pin this down so the failure path can't quietly start double-storing deposits.

Today transactionFiscalizedInSlovakia checks that a cash operation gets the success message and that counted cash is left without a fiscal state. It never covers a provider that isn't initialized. I want to extend that same test rather than add a new one. The shift, its period and the activity are already set up there, so switching the country and running one more operation is cheap and keeps the scenario close to the one it contrasts with.

To reach the failure path, I turn on the rs_registration_enabled param through the param manager and switch to country("ME") without giving a certificate. The provider should then fail to initialize. I'm inferring that this param is what sends Montenegro through registration, and that still needs a look. Then I run a deposit of 10 and assert three things. The message dialog shows msg_certificate_or_password_incorrect. The operation dialog is no longer showing. The period's deposit is 60.0 within a small tolerance. The deposit check is what proves the amount was stored once and not zero or two times. I still need to confirm that the earlier steps in the test really leave the deposit at 50, so that 60 is the right figure.

The helper is the obstacle. operation() calls dialog() fresh for each lookup and returns nothing. After the positive button is pressed and the host idles, dialog() most likely returns the newest dialog, which is the message and not the operation dialog. So I can't ask afterwards whether the operation dialog closed. I'll capture the dialog once, right after the fab click, use that reference for the radio group and the amount field, and return it. That also removes the repeated lookups. The existing void callers keep working and just ignore the return value.

The Dialog import is needed for the new return type. I'll also update the test's doc comment to say that with no ready provider the dialog still closes, so the intent is clear without reading the assertions.